In the article screen, a malformed server response while loading an article, or while handling the claim ("领取") result, fails silently. The page stays blank or nothing happens, with no feedback. Users should see a short failure message asking them to try again later.

Right now two response callbacks in ArticleWebActivity parse JSON inside try blocks with empty catch (JSONException e) handlers. The first builds the page from article_content through web.loadDataWithBaseURL. The second reads the claim result and calls showMsg with "领取成功" or another branch. When parsing throws, the exception is swallowed. The web view is never loaded, or no message appears, and the user has no idea anything went wrong. The non-success path already goes to displayErrorInfo(data.getJson()), but that only covers the server reporting an error, not unparseable content.

The simplest fix is to call the existing showMsg helper inside each catch with a generic "数据加载失败，请稍后重试". This matches how the activity already talks to the user, and it needs no new plumbing. Reusing displayErrorInfo doesn't fit here, because the JSON it would read is exactly what failed to parse. For testing, feed each callback a successful response whose body is malformed JSON. Check that the message appears and that nothing crashes.